The update-download handler in MyFileFragment is cluttered. It reads the detail URL and then overwrites it straight away with one built from the download URL, and it keeps a temporary Uri variable it does not need. The handler should read plainly, with exactly the same download behaviour, and should match how HomeActivity does it.

In the dialog's click handler, the code dismisses the dialog unless isForce is set. It then assigns url from result.getDetailUrl() and on the next line replaces it with Params.HTTP_BASE plus result.getDownloadUrl().substring(5). The detail URL is never used, so that first read is dead code that suggests the wrong URL matters. The parsed Uri also sits in a local content_url that is used only once. I am declaring url directly from the download-URL expression and passing Uri.parse(url) inline to intent.setData. The scheme check that prefixes "https://" when the URL lacks a scheme stays exactly as it is, and url must stay a non-final local because that check reassigns it.

HomeActivity has the same leftover: a bare result.getDetailUrl() call whose value is discarded. I am deleting it there too so both handlers match. Behaviour does not change, apart from the no longer made getDetailUrl() call, which is probably a plain getter. A test, if one is written, should check the URL the ACTION_VIEW intent carries, both when the built string already starts with http:// or https:// and when it does not.